The school visit screen offers no way to record the SMC orientation, SIP, infrastructure, retention and SAC update for a visit. These figures belong to the visit record, but today they can't be entered, they aren't shown when a saved visit is reopened, and unticking one can't remove it. Editing a visit only carries the old flags forward. Field staff need each of these as a tickable activity with its own fields. The values should be saved with the visit and shown again on reopening. Unticking one should clear it without upsetting the rest of the visit.

Right now School_new knows seven activities, from contact through ACT_OTHERS. activitiesOf rebuilds the ticked list from the stored tblActivityUpdate_School row, and the visibility toggle shows one LinearLayout per activity. On an edit, getSaveSchoolUpdate is handed school!!.getInfrastructure(), getSIP_Annual(), getRetention_Annual() and getSACUpdate() unchanged. So these flags pass straight through without ever being editable. Their data lives in columns of the visit row itself, not in child tables, and the dataprovider already has update and delete calls for each of them (orientation, SIP, infra, retention, SAC).

I'll add five activity ids after ACT_OTHERS, 8 to 12, each with a section layout toggled like the others. The infrastructure and SAC forms have dozens of fields. A findViewById and a field per input would bloat the class, so I'll tag every input with the column it fills instead. One loader, showSections, queries the row by GUID_School and CreatedOn as a map and walks the children of each section. A CheckBox is ticked when the value is "1", and an EditText gets the stored text. Two small readers, num and text, find a view by tag through the window's decor view. num returns 1/0 for a box, or the typed count via validate.returnintValue, so an empty box becomes 0. This relies on every child of these layouts being a tagged CheckBox or EditText, which the layout has to honour.

Deriving the ticked state has a trap for the orientation. The SMC meeting already writes SMC and the trained counts, so only SMC_FC/SMC_TB can mark an orientation. The other four use their own flag columns: SIP_Annual, Infrastructure, Retention_Annual and SACUpdate. For the save, the edit branch must pass isActivity flags for infra, SIP, retention and SAC instead of copying the old ones. Each ticked section's update runs after the visit row exists, and the orientation goes after the meeting's counts so it wins over them. getSave_SACUpdate takes pairs of counts, but the SQL reads only the second of each pair before the date, so I pass 0 for the first. The sixteen class counts go in girls 1–8 then boys, built from SacCls<n>F/M tags. It also needs locationGPS's latitude and longitude, the same as the other location-taking saves.

Clearing is the subtle part. The delete calls reset SchoolMerge and Is_Edited on the row. So clearSections must run before getSaveSchoolUpdate rewrites the row, and only for sections the stored row held (from activitiesOf(school)) that are no longer ticked. Running it after the rewrite would wipe the merge answer the user just gave. Running it for sections that were never stored would touch the row for nothing.

Beyond this file, the layout needs the five section containers (llorientation, llsip, llinfra, llretention, llsac) with tagged inputs, and the activity list the grid shows needs the new entries. The class doc should also mention these sections.

A test should tick all five activities, type into several tagged fields across sections, tick the GirlsToilet box, and submit. It should then check the columns in tblActivityUpdate_School, reopen the visit, and check the values come back into the same views. Then it should untick one or more sections, save again, and check that those columns are cleared while the row keeps its merge answer.